The button-building methods in RouteMapLayout (next, previous, center-location and center-map) each copy the same pattern: they store the inflater service name in a local string and the layout id in a local int, and only then use them. These one-use temporaries add noise, repeat four times, and make the methods harder to scan. I want each method to read directly: get the LayoutInflater and inflate the light button layout with no single-use locals. Behavior must stay exactly the same. This is a readability cleanup only.

Four methods in RouteMapLayout build their buttons the same way: prepareNextBtnView, preparePreviousBtnView, the overridden prepareCenterLocationBtnView and prepareCenterMapBtnView. Each puts Context.LAYOUT_INFLATER_SERVICE into a local String named infService and uses it once, in getContext().getSystemService. Each then puts R.layout.light_button into a local int named layout and uses it once, in layoutInflater.inflate(layout, null). Then the method casts the result to ImageButton, stores it in the matching field (mNextButton, mPrevButton, mCenterLocationButton, mCenterMapButton) and attaches a click listener. The temporaries name nothing that the constants do not already name, so they only lengthen the code.

The fix is to pass the constants straight into the calls. I'll keep the layoutInflater local, because the line that uses it is still readable and that keeps each method close to its current shape. I'm also thinking about a larger refactor. All four methods inflate the same layout, so one private helper could return a fresh inflated ImageButton, or the inflater could become a field. That would cut the duplication further. But it changes method structure, and prepareCenterLocationBtnView is an override, so a base class may expect a specific shape there. I'd also need to check whether MapAbstractLayout already has such a helper. For now I'll limit the change to inlining and leave consolidation as a separate step.

The edge cases are small. Both constants are compile-time values, so inlining them cannot change evaluation order or results. The cast to ImageButton stays, the null root passed to inflate stays, and the assignments to the fields stay. The listeners and everything after inflation are not touched. Nothing else in the class referred to these locals, because they were scoped to each method. So no other code needs to change. The imports for Context and LayoutInflater are still used.

Since this is a pure refactor, a test should pin down that the layout's behavior is unchanged. Each prepare method should still return a non-null ImageButton from the light_button layout, and that button should be the same instance stored in the matching field. A click on the next, previous, center-location and center-map buttons should still trigger the same actions as before. An instrumentation or Robolectric-style test that builds the layout and checks those four buttons would cover it. A clean compile with no unused-variable warnings is also a useful quick check.